On the add/edit address screen, the bottom-sheet dialog that confirms deleting an address is built and held under names that talk about uploading images and the camera. That naming probably comes from copying a photo-picker dialog. It misleads anyone reading or maintaining the screen, because the dialog only confirms or cancels an address deletion. Rename the dialog field and the method that builds it so they describe a delete confirmation. The appearance, animation, placement and behaviour of the dialog, and the deletion flow, should stay exactly as they are.

Right now the activity keeps the delete-confirmation dialog in a field called mDig_upLoadImageDialog, and onCreate builds it by calling popupCameraDialog. That method inflates R.layout.deleta_addesses and wraps it in a Dialog styled with transparentFrameWindowStyle. It sets photo_dialog_animstyle on the window and pins the dialog to the bottom at full width. The R.id.ll_gallery click calls remove() and dismisses the dialog. The R.id.ll_cancel click only dismisses it. Tapping R.id.delete_add in the click handler shows it. Nothing here involves a camera or an upload. The names just don't match the dialog's purpose, and the gallery-flavoured names suggest the whole block was lifted from a photo-selection dialog.

The fix is a pure rename. The field becomes mDig_deleteDialog and the method becomes popupDeleteDialog. Every use has to follow: the call in onCreate, the show() in the R.id.delete_add case, and inside the method the construction, setContentView, getWindow, onWindowAttributesChanged, setCanceledOnTouchOutside and both dismiss() calls. Both the field and the method are private, so no other class should depend on them. I'll still search the project for the old names in case something refers to them reflectively or through a copy-paste.

I could go further and rename the view IDs ll_gallery and ll_cancel, the deleta_addesses layout, and the photo_dialog_animstyle style as well. Those are resources, though, and other screens that share the layout or style could depend on them. Renaming them touches XML and widens the change well beyond this one class. I'm keeping this to identifiers local to the activity and leaving the resource names alone, even though ll_gallery stays a confusing name for the confirm button. The helper fields mVi_dialogContentView, mWindow and mWl are already neutral, so they stay as they are.

Behaviour must stay exactly the same. The dialog is still created once during onCreate, right after the network check, whatever that check returns. It still cancels on an outside touch. Confirming still calls remove() and then dismisses at once, without waiting for the result, since the existing comment says the delete runs on its own thread and reports back through the handler. I won't change that order or the soft-input line that follows the call in onCreate.

There is no logic here that a test would sensibly pin down. A rename like this is checked by the build passing and by a quick manual run. On the edit-address screen, tapping delete should slide the sheet up from the bottom. Cancel and an outside tap should close it with nothing else happening. Confirm should close it and trigger the removal, with the usual result handling afterward. If there is an instrumentation test for this screen, it should keep passing with no edits, because no resource IDs change.